Every fragment and dialog, including MessageDialog, sets up its view binding with the same long block. It looks up the binding's static inflate method by reflection, wires the context and view lifecycle by hand, and casts the result. We want one short, shared, type-safe declaration that behaves the same, so screens are easier to write and keep consistent.

Today MessageDialog builds its binding delegate by calling getMethod("inflate", LayoutInflater) on DialogMessageBinding. It then wraps that Method in a ViewBindingDelegate, passing lambdas for requireContext() and viewLifecycleOwner.lifecycle, and casts the reflective invoke result. Because this runs in the property initializer, the lookup happens on every instance. A typo or signature mismatch only fails at runtime. The same block is copied almost verbatim across HomeFragment, MainFragment, WebFragment, the login screens, NotifyDialog and others. Swapping the reflection for a DialogMessageBinding::inflate reference would fix the cast, but it would still leave the context and lifecycle plumbing duplicated everywhere.

So I'll use the viewBinding() extension in the base library. It should infer the binding type from the declared property type, which is why the explicit DialogMessageBinding annotation matters. I still need to check that it ties the binding to the view lifecycle the same way, and that it works for BaseDialog as well as BaseFragment. After that, the LayoutInflater, Method and ViewBindingDelegate imports can go. The comment above the property may need rewording. A test should confirm the binding inflates the right layout and is cleared when the view is destroyed.